The home screen's "shared with me" stream needs a final tile when more files are shared than the stream draws, and tapping it should open the full shared-with-me list. Today the enum that tags items and albums with a kind (face, undefined and so on) is named as if it only described file views, and it has no kind for such a tile. The type model should be renamed to reflect what it actually classifies and extended to cover this tile, so that items, albums and tiles all share one consistent set of kinds.

PersonalVo keeps its `type` in an observable delegate, `TypeObserver`, which starts at `FileViewType.UNDEFINED_TYPE`. The observer calls `notifyPropertyChanged(576)` on every set, even when the value is unchanged, so the bound views refresh. `getType` casts the delegate value back to `FileViewType`. `setType` null-checks its argument before storing it. The private `typeToAlbumPath` switches on the type: `FACE_TYPE` maps to "album/person", and any type without a path, including `UNDEFINED_TYPE`, maps to an empty string.

The new home tile needs a kind of its own, and the tile is probably a `FileItemVo` subclass that tags itself through `setType`. I could add a separate enum just for tiles, but then item types would be split across two enums, and every switch or binding that reads `type` would have to handle both. I'd rather keep a single enum, rename it `AlbumType`, and add `SHARED_WITH_ME_PLUS_TYPE` to it. Since the constant names stay the same, the switch cases in `typeToAlbumPath` keep working without edits. The empty-string fallback and the `UNDEFINED_TYPE` default also stay as they are.

The rename reaches every user of the enum. PersonalVo needs its import, initial value, getter cast, setter parameter and `typeToAlbumPath` signature updated. `TypeObserver` needs its casts updated. Any other importer of `FileViewType`, including the enum file itself and probably some layout or adapter code, still needs a look. Tests should check that a fresh PersonalVo has type `UNDEFINED_TYPE`, that `setType` fires the change notification, and that the album path is "album/person" for faces and empty otherwise. They should also check that the new plus tile comes up with `SHARED_WITH_ME_PLUS_TYPE`.